Several passability names are misspelled "Trough" instead of "Through", for example canFlyTrough, canFightTrough and canTrough, and NPCBase's type constants are spelled "tyep". The misspellings are inconsistent with correctly spelled siblings such as canFightThrough in MapManage, make the code harder to search, and invite mistakes. Fix the spellings everywhere without changing behaviour.

In ActorBase, the four air-movement checks for up, down, left and right call gl.canFlyTrough when the control state is ctlState_fire and moveType is set. GameLogic forwards that call to mapManage.canFlyTrough. MapManage reads CellBase's canFlyTrough field after a bounds check. MapManage already has a correctly spelled canFightThrough next to the misspelled ones, so a reader has to remember which spelling goes with which method. There is no logic problem to fix here; this is a spelling cleanup. I considered adding a correctly spelled wrapper and keeping the old name. In code this small, though, two spellings for one check would be worse than renaming every use.

Java needs the rename to be complete in one pass. The GameLogic method, the MapManage method, the CellBase fields, SearchMove's cost function and the map loader's field assignments all have to change together, or the build breaks. While CellBase is open I will also rename imgTrunY to sheetColumns, because it is the tile-sheet width, and fix the "tyep" constants in NPCBase. I still need to grep for any other references to those constants. The argument order in the ActorBase calls (swx and tempIndex, tempIndex and swy) stays exactly as it is. A successful compile and unchanged flying-unit movement and pathfinding costs are what should confirm the change.